The gallery and minute-by-minute callbacks say their payload is always non-null. In practice, requests can fail or clear, and listeners such as MinuteByMinuteCache and GalleryActivity already handle a null payload. The contract should allow a null payload but keep a non-null status, so callers and implementers agree.

Right now ListenerDispatcher overrides onGallery and onMinuteByMinute with non-null GalleryAttributes and MinuteByMinuteResponse, matching the GalleryCallback and MinuteCallback interfaces. The listeners are declared differently. MinuteByMinuteCache relies on a null response to clear the cache so that hasData() becomes false. GalleryActivity and MinuteByMinuteFragment also accept nullable payloads, and they take a nullable ResultStatus too. So the declared contract does not match how it is used. A failed request probably has no payload to forward, and a non-null type would either force a fake object or break at runtime.

I'll make the payload nullable in both interfaces and in the dispatcher's overrides. The status stays non-null, and I'll tighten the implementers' status parameter to ResultStatus to match. Making everything nullable would be the looser option, but a status is always known, and the fragment compares it by identity against SUCCESS and LOCAL_RESULT. Other implementers and callers of the dispatcher probably need a look for nullability mismatches. A test should dispatch a null payload and check that the cache clears and no listener throws.